The comments in PortStatsStep still call the per-port statistics objects "PortStats", but the code casts each element to LanPortStatistics. Readers looking for the type the comments name won't find it. The comments should name the actual type so the documentation matches the code.

In the loop that builds the row items, each element of ports is cast to LanPortStatistics and attached to its ItemModel. The comment above that cast says every element must be a PortStats. The Javadoc on onCustomAction also says it collects PortStats objects for the selected rows and hands them to the launcher under VALUE_23. That name no longer matches the type the code uses. Someone reading the comment would expect a different class and might search for one that probably no longer exists.

The fix is only to the comments. I rename PortStats to LanPortStatistics in both places and rewrap the lines so they stay within the usual width. No behavior changes, so a test has nothing new to check. It's worth searching the project for any remaining "PortStats" mentions in comments or docs and updating them the same way.